The album list cursor is never closed once it has been handed to the callbacks. Each reload leaks the previous one, and tearing the screen down leaks the last one. The cursor also has no `_id` column, so anything that expects a standard cursor with row ids, such as a cursor-backed adapter, probably cannot use it. Album cursors should be released when they are replaced or when the collection is destroyed, and each row should carry a row id.

Right now `queryAlbums` builds a `MatrixCursor` with three columns: `Album.COLUMN_ID`, `COLUMN_NAME` and `COLUMN_COUNT`. The posted runnable passes it to `callbacks.onAlbumLoad` and closes it only when `callbacks` is already null. Nothing keeps a reference after delivery. So when a second load delivers a new cursor, the old one stays open. `onDestroy` calls `onAlbumReset` and nulls the callbacks, but it never closes the last cursor. Ownership is vague: the callbacks get the cursor, but nothing says who closes it.

I'll make the collection the owner. It keeps the delivered cursor in a field. Before delivering a new one it closes the old one and swaps in the new one. In `onDestroy` it first calls `onAlbumReset` so the callbacks drop their reference, then closes the cursor and clears the field. That order matters, because the consumer must let go before the cursor is closed under it. I'll document it on `onDestroy`. The existing branch that closes the cursor when callbacks are gone stays as it is. I could make each callback close its own cursor instead, but that spreads the duty across every implementer. I'd also want to check that no callback closes the cursor itself, since closing twice is harmless but using a cursor after another close is not.

For the id column I'll add `MediaStore.MediaColumns._ID` as the first column. The "all" row gets 0, and each bucket row gets `albums.getCount()` at the moment it is added, which gives 1, 2 and so on in order. `Album.COLUMN_ID` still holds the bucket key. I should check that `Album` reads columns by name rather than by index, because the positions shift. Tests should pin the `_ID` values to the row positions, check that the previous cursor is closed after a reload, and check that `onDestroy` closes the cursor only after `onAlbumReset` has run.